The shop action code no longer builds against the updated service and dialog libraries. The responses for wish-list add, remove and check, and for audio sharing, now carry their result in a different shape. The wish-list check wants a numeric item code. The price list dialog takes its listener through a different method. Until the callers match, adding to or removing from the wish list, showing the wish-list menu state, sharing an item and opening the price list all break. Please bring these call sites in line with the new response models without changing what the user sees.

Today every wish-list callback decides success by reading `result.getStatus().isSuccess()`. In the add path, the toast text starts as "Connect to service not success." and switches to "Add Wishlist Success" only when that status says success, and the list is refreshed then. The remove path works the same way with "Remove Wishlist Success". The menu check state after `checkWishList` mirrors the same status flag. The share callbacks all read a share-info object through `getShareInfo()`, which has a share title and share text. The price list dialog is wired with `setCallback(this.viewCallbacks)` after `show()`.

The cause is that the response classes were reshaped. The outcome no longer sits behind a status object. It sits in a data payload. The sibling payment and message code shows the same move: a user id that used to be a string is now numeric and has to go through `String.valueOf` before the request builders get it. So this is a sweep to follow the new models, not a change of behaviour.

For the add and check paths, the boolean now comes from `getData().isValue()`. For the remove path, the payload exposes `isSuccess()`, so I use `getData().isSuccess()` there. These are two different response types, and I take whatever accessor each one actually offers rather than forcing them into one shape. For sharing, `getData()` is the object `FacebookShareDialogForItem` now takes directly. The generic intents read `getTitle()` for the title and `getLinkUrl()` for the text, and the Twitter intent puts `getLinkUrl()` in its title. That swaps the old share text for the link URL, so the shared body becomes the link itself. I need to confirm that this is what the new payload means by its content and not a field I am picking by mistake. The comment about prefixing "" still holds: a null link becomes the literal "null" instead of reaching the intent extras and the encoder. The comments around the toast and the checked state still describe a "status". I should reword them to match the data-based check, or they will mislead the next reader.

`checkWishList` now wants an integer item code, and `code` here is probably still a string. The obvious move is `Integer.valueOf(code)`. That is fine for the numeric codes the shop uses, but a non-numeric or empty code would throw `NumberFormatException`. That would happen outside the request listener, so it would not turn into a quiet failure. I should check where `code` comes from and whether every caller passes digits. If not, the conversion needs guarding, or the field type should move upstream. Null payloads are the other edge: `getData()` could be null on a malformed reply, and the old `getStatus()` had the same risk. I keep the behaviour the same rather than adding new null handling in this sweep.

The dialog change is mechanical. `PriceListDialog` now exposes `setDialogListener`, and the call stays after `show()` as before. Beyond this file, every other caller of these response types, of `checkWishList`, and of the old dialog setter needs the same update. `PurchaseManager` and `MessageDialog` are already being handled for the numeric user id. I still need to search for any remaining `getShareInfo` or `getStatus()` users on these types.

Tests should pin down the following. A true data value on add yields "Add Wishlist Success" and one wish-list refresh. A false value leaves the failure text. Remove follows its own success flag. The menu check state equals the check response's value. The share intents carry the payload's title and link URL. The Twitter text becomes "null" for a missing link. A numeric string code reaches `checkWishList` as the matching integer.